The goods detail screen's response handler wraps its parsing in `instanceof JSONObject` checks on objects that were just built with `new JSONObject(...)`. Those checks can never fail, so they only add nesting and mislead readers. Please drop the redundant checks and flatten the block while keeping how the screen behaves exactly the same.

In the success branch, where errno == 0, the handler builds `result` from response.optString("result") and then `data` from result.getString("data"). Each value is then checked with `instanceof JSONObject`. A freshly constructed non-null JSONObject always passes that test. If the string is malformed, the constructor throws instead, and the surrounding catch (Exception e) already handles that. So both conditions are always true, and the nesting is two levels deeper than it needs to be.

I'll remove both checks and move the body up two levels. The body reads is_collect and collect_id, picks favor_no_icon or favor_yes_icon, builds a GoodsInfo via parseJson(data), and makes favorCardView and shareCardView visible. The statements and their order stay the same. I considered replacing the checks with null checks, but a constructor result can't be null, so that would be just as pointless. Error paths are unchanged: a missing key or bad JSON still throws into the existing catch. A test should confirm that a valid payload still sets the right icon and shows both cards, and that a malformed "data" string still leaves the cards hidden without crashing.